On the bank card screen, two things go wrong. If the bank card response can't be parsed, the screen shows no result at all instead of an empty card list. If a second card request starts while the first is still loading, the earlier loading dialog stays stuck on screen. The screen should always settle into a usable state.

In the callback's parse path, a JSON exception is only logged with LogUtils.logError. Nothing calls showBankCards, so the list area is never refreshed and the user sees a blank or stale screen. Passing an empty ArrayList of BankCardNewInfo to showBankCards reuses the normal display path. That probably brings up whatever empty state the screen already has, so I don't need a separate error UI. I should still check that showBankCards handles an empty list cleanly.

Separately, requestWithLoading overwrites progressDialog with a new dialog every time. The doc comment says the callback dismisses only the most recent one. Any earlier dialog that is still open loses its reference and can never be dismissed. Dismissing the existing progressDialog when it is non-null, before creating the new one, fixes this with the fewest changes. Disabling repeated requests would be a bigger change. A test should fire two requests back to back and check that no dialog is left open after the callback runs, and that malformed JSON still ends with the list rendered empty.